On the inquiry detail screen, the bid button can be pushed off the bottom of the screen by the pictures above it. The picture area should keep a fixed height so the bid button stays visible without scrolling. A test should guard this, so a layout regression that hides the button is caught.

The test for AuctionPartnerTest opens XunJiaDetailActivity, waits for tv_baojia to read "9.00", then goes on to the engine cabin inspection. It never checks whether the bid control, tv_commit_price, is visible. If the vp_img picture pager grows with its content, the button can slide off the window and nothing in the test would fail. I want to check the actual layout result in the running activity, not just read the XML.

Right after the price loads, I read the button's location with getLocationInWindow. I assert that vp_img's height equals the dimen_250 resource, that the button's height is above zero, and that its bottom edge is within the decor view's height. I also check that its label reads "报价". I compare against the dimension resource, not a pixel number, so the test holds across screen densities. The zero-height check stops a collapsed or gone view from passing. The layout itself probably needs a look to make sure vp_img really uses that fixed height.